When a theme is built in preview mode, for example as a thumbnail in the theme picker, it still registers its date, battery, toggle and time widgets on the launcher's shared home controller. A preview can therefore replace the references to the real home screen's live widgets with views that exist only inside the preview. Later updates then go to views that are never shown, and the actual home screen stops refreshing. Building a preview should leave the live home screen's widget registrations untouched, and this must hold for every theme, not only some of them.

Right now the layout code builds each widget through its factory, passing config.isPreview, and then assigns the result to a field on Launcher.homeController with no check. Those fields are dateWidget, batteryWidget, toggleWidget and timeWidget, and in some themes also meterWidget. The factories already know whether they are building a preview, but the registration does not. Whichever layout was built last is the one the controller keeps, and that is how a preview can steal the live slots. The same unconditional pattern appears in the other themes I need to touch: SearchHomeLayout, PrismTheme and SideAppListTheme2. SideAppListTheme2 even has a comment saying its time assignment also happens in preview mode.

The smallest fix is to guard each assignment with the preview flag. In this theme that flag is config.isPreview, and in PrismTheme and SideAppListTheme2 it is settings.isPreview. I could pull the registration into a helper on ThemeBase, or have the controller refuse preview views. But the assignments are spread through each build method, and the flag is already at hand there, so an inline guard keeps each theme readable and doesn't change the controller. The views are still created and added to rootLayout in both modes. Only the global reference is skipped, so the preview looks the same as before. The casts sit inside the guard, so a wrong factory type in preview mode probably no longer throws. That is acceptable.

Comments that say registration happens "in both modes" become wrong, and the remaining themes need the same sweep. A test should build a theme once normally and once as a preview, then assert that the controller's widget fields still point at the normal-mode views. A second check should confirm that a preview build on a fresh controller leaves those fields null.